The state machine rule code carries small Kotlin warnings and clutter. There is a redundant non-null assertion on a name the compiler already knows is non-null, and a throwaway local in the time-event planning. Tidy these up so the file compiles cleanly and reads clearly, without changing behaviour.

In planTimeEvents I bind simpleState.transitions.keys to a local named set only to call filterIsInstance<StateMachineTimeEvent>() on it on the next line. The local adds nothing, so I inline the chain into addedEvents. The mapping that logs "Schedule time event" and adds each event to scheduledEventsQueue with System.currentTimeMillis() + it.period stays as it is.

In getStateMachine, the branch is guarded by !name.isNullOrEmpty(). Kotlin's contract on isNullOrEmpty smart-casts name to non-null inside that branch, so name!! is redundant and produces a compiler warning. Calling name.toLowerCase() directly keeps the same lookup in getStateMachineFieldsMap(project). I'm keeping the explicit isNullOrEmpty guard rather than using a safe call with ?., because the empty-string case must still return null. Neither edit changes behaviour. Existing tests should still pass, and a case where getStateMachine returns null for a null or empty name would pin that down.